The settings test picks an entry from the vibrate-mode dialog by repeating the same two-step dialog-click-and-idle sequence that the apps test already wraps in a helper. Test code is duplicated across classes. The goal is one shared way to choose a dialog item, so that test code is easier to maintain.

In SettingsTest, after the vibrate-mode preference is clicked, the test takes the latest alert dialog through ShadowAlertDialog, clicks item 3 and idles the main looper. AppsTest does exactly the same thing in its private static chooseItem(int). The two copies can drift apart. For example, one might later stop idling after the click. I could move the helper into a new shared test utility class. But the helper already exists and the tests probably sit in the same package, so widening chooseItem from private to package-private and calling AppsTest.chooseItem(3) is the smallest step.

Once that is done, SettingsTest no longer needs its ShadowAlertDialog import, so I drop it. Behaviour stays the same: the same item index is clicked and the looper is idled afterwards. The existing assertions therefore still hold: the stored "prefVibrateMode" should be "4" and the summary should be "Vibrate three times". No new test is needed. In the same spirit, ServiceTest's repeated foreground-event setup is worth pulling into a local helper.